Every caller of the Parse-to-Realm bridge has to cast what `getLocalObject` hands back, even though the bridge is already built with the local class it should produce. The lookups should come back already typed as that local class. That removes noise at each call site and lets the compiler catch a mismatched pairing instead of a runtime cast.

Right now `loadFromParse` builds a `ParseRealmBridge<>(LocalDispatchItem.class, DispatchItem.class)` and then casts the result of `getLocalObject` to `LocalDispatchItem`. It does the same for `LocalDispatchJob`, and `LocalDispatchVehicle` does it for `LocalVehicle` and `LocalDispatchTransfer`. The casts are probably needed because `getLocalObject` returns some base type rather than the bridge's local type parameter. So the type information passed into the constructor is lost. My plan is to have the bridge's lookup return its local type parameter, then drop the casts at each call site. Keeping the casts would still compile, but it hides the typing the bridge already carries. I still need to check the bridge and any other callers for casts that break or become redundant.

Behaviour should not change. In this class the item and the job are still resolved only when their Parse pointer is non-null, and a missing pointer still leaves the field as it was. In `LocalDispatchVehicle` both lookups still run without a null check, and their results replace the links exactly as before. A test should confirm that loading a transfer still resolves its item and job, and that the objects come back as instances of the expected local classes.